In the recharge card list, the first card is checked and reported as selected every time its row is bound. If I pick another card and then scroll back up, the first card is selected again and my choice is silently overridden. A later user choice must stick.

In RechargeCardAdapter's bind method, every bind at position 0 sets the checkbox to checked and calls listener.onCardSelected with that model. RecyclerView rebinds a row whenever it scrolls back into view, so the default selection fires again and replaces whatever card the user picked afterwards. The default should apply once, on the first bind only.

I'll add a boolean field on the adapter that records whether the initial selection has been reported. Position 0 is then checked and reported only while that field is false, and the field is set at that moment. I chose an adapter-level flag rather than per-holder state because holders are recycled, so they can't remember anything about a position. One edge case to check: if the listener is attached after the first bind, the default is never reported, so the order in which callers attach it probably needs a look. A recycled holder landing on position 0 might also show a stale checked state; that needs review separately. A test should bind position 0, select another card, rebind position 0, and assert onCardSelected fires only once for the first model.